The invitation-code contract's parameter names don't describe what is passed. showInviter calls its arguments status, code and msg when it receives a type, a name and a photo, and submitInvitationCode names its code "path". Because every argument is a String, misleading names invite swapped arguments, so the names should match the actual data.

Today both View methods in InvitationCodeContract take three Strings. showInviterError's are status, code and msg, and showInviter reuses those same three names even though it displays inviter details. In the Presenter, getInviterInfo takes inviterCode and back, and submitInvitationCode takes path. The compiler cannot catch a wrong argument order, so the names are the only guide. I'm renaming them to what the implementations probably use: type, status and msg for the error; type, name and photo for the inviter; code and infoBack for getInviterInfo; and code for submitInvitationCode. The KDoc moves with them, so its note on the default now names infoBack. Types, order and the null default stay as they are.

In Kotlin, parameter names are part of the call surface. Any caller that passes back = or path = by name must be updated, and overrides using the old names will warn, so implementations of this contract need a look. The sibling contracts get the same treatment. Compiling the project is the main check. A small test that calls getInviterInfo with the named infoBack argument and leaves it out would pin down the new name and the default.